The back-press counter in UpdateLay is called `key`. The name says nothing about what the field counts, so anyone reading the two-step exit logic has to work out its meaning from context. Give it a name that states it counts back presses, and keep the behaviour exactly as it is.

In UpdateLay the field `key` counts back presses. The first press shows the "Please click BACK again to exit" toast and increments it. Every press after that, while `key >= 1`, starts a home-screen intent and leaves the activity alive. The counter never resets, as the existing comment says. The problem is only the name. Home has a counter with the same name and purpose, and I'm renaming it to `backPresses` at the same time, so using that name here keeps the two screens consistent.

This is a pure rename: the declaration, the `>= 1` check and the increment. I'm leaving the never-reset behaviour and the intent logic alone on purpose, because fixing them would be a behaviour change and belongs in a separate decision. I should search for any other reference to `key` in this class, such as a saved-state key or a reflection lookup. There's nothing to test beyond checking that the first press still toasts and the second still goes home.